The live-streaming API methods have inconsistent, overlapping names. Audience-side and anchor-side calls follow different naming patterns, and the same action has different names in different places: follow/unfollow, enter and leave a room, fetching share info. This makes it hard to tell which endpoint a caller hits. Callers in the audience room panel should use the unified, role-specific API names so both sides read consistently.

The audience room panel makes four requests through liveApi. It loads the room detail with getLiveDetail and fetches share data with getShareInfo. It toggles follow with updateFollow, passing "add" or "del" with the user id, and it sends a like with praise. The API is being renamed across the app so each method says which role and action it serves. The anchor side moves to getAnchorLiveInfo and getAnchorShareData, and enter and leave become enterLive and leaveLive. This panel has to follow. Otherwise it no longer compiles against the renamed interface, or it keeps names that hide whether a call is the audience or the anchor variant. I'll map the calls one to one: getAudienceLiveInfo, getAudienceShareInfo, followUser, and likeLive.

The behaviour around each call stays the same. The data is still cast to PlayerBean and PlayerShareBean, and the follow flag still flips only on success, so a failed call leaves the button alone. One thing needs care. followUser here takes an action string and a user id, while other adapters call a followUser on ApiService's API with an id and a type. I need to confirm these are separate interfaces, or that the signatures really match. A test should check that each panel action hits the intended endpoint with unchanged arguments, and that follow state changes only on success.